The interface that Swift-style storage backends use to hand an auth token to the object store client is called `Describable` and its method is `describe`. That hides what it does. Rackspace even calls the flag `updatedScope`. The contract should be named for what it is, getting an auth token with an optional forced refresh, so readers of the client and the backends can follow the 401 retry path.

Today the token providers in SwiftAuth, OracleCloudStorage and RackspaceStorage each implement `Describable`. Their `describe(boolean)` returns a cached token, or drops it and signs in again when the flag is true. ObjectStoreClient calls `describe(false)` before a request and `describe(true)` after a 401. Nothing in the name `describe` says that a token comes back, and the flag's meaning is spread across each implementation's comments. I considered only documenting the old interface. But a name that lies at every call site costs more than a rename, so I'm introducing a package-private `AuthTokenSupplier` with `getAuthToken(boolean forceRefresh)` and documenting the flag there.

In SwiftAuth the provider now implements the new interface. The method is renamed, and the comment that mentions `describe` is updated, while the body still returns only the first element of `authenticate(forceRefresh)`. Every implementer, the client's field and constructor, and the direct call in OracleCloudStorage have to move together. Any remaining `Describable` users still need a look before the old interface goes. Behavior is unchanged, so the existing 401-retry tests should be enough: first call with false, one forced refresh, and a second 401 returned as is.